The sync worker's per-entity sync blocks are noisier than they need to be. Almost every block first binds the `AuditDiffer` object to a local `differ` variable and then calls through that alias. The apiary block also copies `apiaryStore` into an extra local just to read from it once. These aliases add nothing and make readers wonder whether `differ` is a fresh instance or carries state. I'd like the blocks cleaned up so they read directly and uniformly, with the sync behaviour left exactly as it is.

Right now each `flatMap` stage in `SyncWorker` declares `val differ = AuditDiffer` and then calls `differ.diffAudits(...)`. The stages for apiaries, hives, queens, families and frames also call `differ.notifyNewAudits(...)`. `AuditDiffer` is referenced without parentheses, so it is a Kotlin object, and `differ` is just another name for the same singleton. The alias brings no state and no per-stage instance. The lordavik stage has a second alias: `val apiaryDao = apiaryStore` followed by `apiaryDao?.getAllOrdered()`. The later `onAudit` callback in that stage doesn't use `apiaryDao` at all; it reads `apiaryStore` directly.

The aliases cause no bug. They are a readability problem. Someone reading `differ.diffAudits` can reasonably think a differ is being built per entity type, or that it holds something between the diff call and the notify call. Because the alias sits in every stage, the question comes up over and over. The cleanup is to call `AuditDiffer.diffAudits` and `AuditDiffer.notifyNewAudits` directly, and to read `apiaryStore?.getAllOrdered()` in place of going through `apiaryDao`.

One option would be to go further and pull the repeated diff-then-notify pattern into a generic helper, since the five audited entities share almost the same structure. I'm not doing that here. The `ModelSyncListener` and `AuditSyncCallback` anonymous objects differ per entity: different store methods, casts, and the filtered versus unfiltered lists. A helper would need several lambdas and type parameters, and that changes more than the task asks for. Importing `diffAudits` so calls are unqualified is another option, but the qualified name keeps it clear where the function lives, so I keep the object prefix.

The main edge case is whether removing `apiaryDao` changes nullability or timing. It doesn't. `apiaryStore` is read once either way, and the safe call `?.getAllOrdered()` keeps the null result when the store is absent. The comments in the lordavik stage need to stay: `diffAudits` receives `active`, the filtered list, while `notifyNewAudits` receives the full `lordavik` list, and `localAudits` is read before `syncModels` runs. I'm not touching argument order or which list goes where. The same applies to hives, queens, families and frames, which pass `active` to the diff and the unfiltered list to the notify. The inspection, medicine, feeding, vet, task, note, transaction, store, product and harvest stages only call `diffAudits`, so there the change is just dropping the alias. The harvest stage sits inside a `Consumer` lambda and gets the same treatment.

Nothing outside this file has to change. `AuditDiffer`'s API stays as it is, and the callback interfaces are untouched. I'll check that no other `differ` reference remains in any stage once the declarations are gone, otherwise it won't compile. Any other use of `apiaryDao` in the lordavik stage would cause the same problem.

Since behaviour should be identical, a test should pin down the existing contract, not anything new. For one audited type, say hives, give the worker a remote list that mixes latest and non-latest versions. Then assert that only latest versions reach the insert and update callbacks, and that `onAudit` can fire for non-latest records. For the apiary path, a null `apiaryStore` should still go through the sync without a crash, with `local` and `localAudits` passed as null. If such tests already exist, passing them unchanged is the real check.